When an image is picked from a content URI in the PDF edit-area flow, the stream opened from the content resolver to decode the bitmap is never closed. Repeated image insertions can leak file descriptors, so the stream should be released once decoding finishes or fails.

In EditAreaHelper, the bitmap is built by passing resolver.openInputStream(uri) directly into BitmapFactory.decodeStream inside a try block whose catch swallows every Exception. Nothing keeps a reference to that stream, so nothing ever closes it. Each pick therefore leaves a descriptor open until the garbage collector happens to finalize it. That is wasteful for large images and can exhaust descriptors if users insert many images.

I'll hold the stream in a try-with-resources declaration so it closes on success, on a decode failure, and on an exception. The existing catch stays and now also absorbs an IOException from close. If openInputStream returns null, try-with-resources skips close, and decodeStream probably returns null as before. Behaviour otherwise stays the same. The only other edit is importing java.io.InputStream. A test should check that the stream handed out for the URI is closed after decoding, including when decoding throws.